Font setup in the progress-send screen and other views is full of redundant casts: `(TextView)` on findViewById results and `(Typeface)` on FontProvider fields. Now that FontProvider exposes its typefaces as real Typeface values, these casts are noise. Clean them up without changing behaviour.

Right now ProgressSendLayout casts the findViewById results for the title and instructions to TextView. It also casts `fonts.titleTypeface` and `fonts.textTypeface` to Typeface before passing them to setTypeface. The typeface casts only made sense while those FontProvider fields were typed as Object. The related views, such as AboutPageV2Layout, still read them into Object locals, so they carry the same casts. The view casts are also redundant, because findViewById is generic and infers the target type. Once the casts go, the android.graphics.Typeface import here has no use left, so it goes too.

I'm making the same edit in ProgressReceiveLayout, RotationSettingsDialog, AlvoliaPage and the about page, so the pattern stays consistent. The fonts applied stay the same; only compile-time typing changes. If any FontProvider field were still Object, the build would break, so compiling is the real check. A quick visual pass confirming the title and text fonts still render is enough otherwise.